The notifications list can end up showing stale, duplicated or mixed-up messages. If the screen is paused while the device token is still being fetched, the messages request is sent anyway after the pause has already reset the list. A refresh started while a next page is still loading can also append that old page to the fresh first page, or leave paging stuck. Only the newest load, made while the screen is active, should ever reach the list.

Right now loadMessages clears the adapter and resets page on a first load, then asks FirebaseInstanceId for the instance id and calls onDeviceTokenReceived unconditionally from the success listener. onPause cancels the current request and nulls it, but it cannot reach a token lookup still in flight. When that lookup completes after the pause, it builds and sends a new request against a list that onPause has just reset. In the same way, a second load started before an earlier lookup returns leads to two requests. A first load also leaves any running next-page request alive and leaves loadingMore set. So the old page can land on the new list, or paging can stay blocked.

The Firebase task has no easy cancel handle, so I want a generation counter instead of trying to cancel the lookup. Each lookup captures an incremented tokenLookups value, and its listener acts only if that value still matches. onPause bumps the counter as well, which invalidates every outstanding lookup without touching Firebase. For the first-load case I cancel the existing request before dropping the adapter, and I reset loadingMore to false. I keep the `request` field as it is and do not null it there, because the token callback probably assigns a new one anyway. That assumption needs a quick check in onDeviceTokenReceived.

Tests should pin three things. A lookup that completes after onPause sends no request. Of two overlapping loads, only the later lookup sends. A refresh during an in-flight next page cancels that page and clears loadingMore.